The biometric switch on the settings screen still reads and saves the user through the old user session, while the rest of the screen works on the user held by the settings view model. The switch should act on that same user, so turning biometrics on or off is saved without a later save from elsewhere on the screen undoing it.

When biometricPreference is checked and the new value is false, the listener cancels biometrics through userSession().userManager. When the new value is true, it unchecks the PIN preference, sets both biometric flags through Java-style setters, cancels the PIN and saves. Other settings code, such as MobileOnlyPreferenceObserver, already saves getViewModel().getUser(). Since updateUser stores the whole user, two separate user objects could overwrite each other's flags. So I route every call through settingsFragment.viewModel.user and the view model's authHelper, which probably offers cancelBiometric, cancelPin and updateUser. BiometricInfo is now a Kotlin data class, so I assign its properties directly.

I don't use cancelPinBio because it clears both PIN and biometrics. Order matters: the flags are set before cancelPin. A test should check that turning the switch off leaves hasBiometricAuthenticated false and hasCancelledBiometric true. Turning it on should set the opposite flags, clear the PIN and uncheck the PIN preference. The listener should still return true either way.